The invitation detail presenter, like the other screen presenters, won't build cleanly. It extends BasePresenter as a raw type and applies the view's lifecycle binding through an unclear call named a. Invitation details should load and stay tied to the view's lifecycle, using the standard reactive operator.

Right now ActInvitationDetailPresenter extends the raw BasePresenter. In loadInvitationDetail it takes the model's getInvitationDetail stream and calls a(...) on it with the view's bindToLife() result, then subscribes a BaseObserver for InvitationDetailBean. The name a does not say what it means. What is wanted is to pass the stream through the view's lifecycle transformer, and in RxJava that is compose. So I switch the call to compose. I also give the base class its type arguments, Detachable for the model, because createModel returns that, and InvitationContract.InvitationView for the view. That way the presenter is typed the same way as the other presenters.

I keep the existing casts on getModel() and getView() so nothing in how the code behaves changes. Dropping them is tempting, but that depends on BasePresenter's generic signatures, which I still need to check. The same pattern repeats in the splash, order, settings, update-info, practice-history, user-info and study-history presenters, and probably in others too, so they all get the same treatment. The test to pin down is that the project compiles and that a subscription ends when the view's lifecycle ends.